Several test classes each carry their own hand-written loop that idles the Robolectric main looper, checks a condition, sleeps and retries. The copies differ in limits and failure handling and are easy to get subtly wrong. The tests should share one way of waiting for main-looper callbacks, so the behaviour is the same everywhere and simpler to maintain.

In DownloadLimitTest, waitFor idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 25 ms. It repeats this seconds * 40 times and returns whether the condition held. QiNiuUploadTest's await, LocalServerTest's waitForPort and ExampleCallback's await each use their own variant of this loop. I'll move the loop unchanged into a top-level idleUntil(seconds, condition) next to TestCloud, which the tests already share. I won't build a general polling helper, because the real need is to drain main-looper posts, and that is what the name should say.

In this file, waitFor becomes a one-line delegate that keeps its default of 20 seconds and its Boolean result, so the callers stay as they are. The ShadowLooper import goes away here. The other tests switch over too: upload's await gets a 10-second bound, the same 400 iterations as before. waitForPort gets 5 seconds, also the same count. ExampleCallback drains its queue inside the condition and changes seconds from Long to Int, so any callers passing a Long probably need a look. The existing tests should still pass on timing, since each one keeps its limit.